The settings screen no longer compiles: the language section picks the saved locale or falls back to the device-matched default, but that result cannot be assigned to a Locale variable. The build should succeed again, with the language rows working as before.

In the language section of SettingsFragment, defaultLocale comes from LocaleUtils.matchSupportedLocale applied to the activity configuration's locale. selectedLocale is then set from ObjectDefaults.valueOrDefault(LocaleUtils.getSavedLocale(), defaultLocale). The compiler rejects that assignment, so valueOrDefault probably has a non-generic signature returning Object. A generic valueOrDefault would fix this for every caller, but it would change a shared helper and need a check of all its other uses. I want to keep this fix inside this file, so I add an explicit Locale cast at this one call site.

The cast cannot fail at runtime, because both arguments are Locale values. If the saved locale is null, defaultLocale is used, and that is the same fallback as before. The comparison that follows is unchanged: it compares selectedLocale.toString() with defaultLocale.toString(), ignoring case, and decides whether to show one language row or two. A test should check that the screen shows the saved locale when one is stored, shows the device default when none is stored, and shows a single row when the two locales match.